The gift panel cannot be shown or hidden through normal visibility calls. Because it ignores them, hiding or showing it from outside or from setPanelVisibility does nothing. Loading gift data should also not fail when the layout has no fans gift page.

Right now GiftPanelView overrides setVisibility with an empty body, so every call is swallowed. That covers callers outside the view and setPanelVisibility, so the panel stays in whatever state it was inflated in. The fix I want is for the override to forward to super.setVisibility. I keep the override in place rather than deleting it so the documented hook stays where it is. I'll rewrite its Javadoc and comment to say the calls now pass through. showPanel, and whatever else relies on visibility, probably needs a look to confirm it behaves once calls actually take effect.

Separately, showGiftsData calls setupPager on fansPager unconditionally. Some layouts may not include a fans page, so I'll guard that call with a null check, and the general and guard pagers get set up as before. A test should check that setVisibility(GONE) and setVisibility(VISIBLE) change getVisibility(). It should also check that showGiftsData with a null fansPager does not throw.